The analytics helper has a method called `logEventWithValue` that sets a Firebase user property and does not log an event. Every counter call site, including this video-ad close handler, reads as if it fires an event. A maintainer could wrongly expect event data. The names should say plainly that these counters are user properties. Nearby unclear local names should also say what they hold.

In `onClosed`, the callback unlocks the sound. It then bumps the "total_video_watched" count, which is stored as a decimal string, and an empty value becomes "1". Last, it passes the re-read value to `AnalyticsLogger.logEventWithValue`. That method's own doc comment admits it calls `firebaseAnalytics.setUserProperty` and does not call `logEvent`. So the behaviour is right and the name is wrong. I could keep the method and leave the comment, but every caller would still read wrong. Renaming it to `setUserProperty(propertyName, value)` makes each call site honest. Behaviour stays the same: the same property name and the same read-back value.

Because the rename breaks every caller, I have to update all of them in the same pass: the video and sound unlock paths, mix play, and mix unlock. Some other places probably call it too, so a project-wide search still needs doing. While I'm here, I'll rename `valInt` to `totalWatchedCount`. I'll also pass `owner.soundName` to `unlockSound`, which probably assumes a matching field on the owner that I still need to confirm. A test should pin two things. First, an empty stored value becomes "1" and "n" becomes "n+1". Second, the same string reaches `setUserProperty`.